The shared screen-helper class in com.google.common.base and its methods have single-letter names such as a_2, f, s, n and p. Call sites in the calculator widget and elsewhere can't be read without opening the helper to see what each call does. The class and its methods should get names that say what they do, with every caller updated. Behaviour must not change.

In the widget's digit-entry path, the expression gets a digit or a "0" appended through a_2.f. The decision between those branches rests on whether the expression is exactly "-" or exactly "0". In the exponent rewrite, a_2.s copies expr up to expIndex into a StringBuilder and then appends "*10^(-". Neither call says this at the site. The helper's own Javadoc already says it is an app-local utility, not Guava's. So the cure is a plain rename of the class to ScreenHelpers and of each method to its intent: concat, appendWithInsert, showToast, putInt and so on.

I'm keeping the package and every signature as they are, so the change stays mechanical and behaviour can't drift. Moving the class would be cleaner but touches more files. Callers outside this widget need their fully qualified a_2 references replaced with an import: ScientificButtonListener, CalcHelper, ButtonClickListener and probably others. The widget's import line changes too. The build is the main check here. A small test should confirm that the digit path still turns "-" into "-0", does not append to an expression that is exactly "0", and that the exponent rewrite output is unchanged.